The recipes screen's fragment no longer compiles against the rest of the code. Its calls pass named arguments that no longer match the declared parameter names. This affects the promotion-result and search actions it posts, the generated navigation directions for search, barcode scanner, short meals and customize food, and the create-food context it builds. The viewModel already reads `action.type` and `action.numberOfSelectedTab`. The fragment should call all of these with the current parameter names so the build succeeds again. Navigation and search behaviour must stay exactly as they are, with no change to the values passed.

Right now the fragment posts `RecipesAction.OnGetPromotionResult(promotionResult = ...)` and `RecipesAction.OnSearchClicked(tabPosition = ...)`. `RecipesViewModel` reads `action.type` and `action.numberOfSelectedTab`, so the fragment's labels have drifted from the action declarations. The navigation helpers have the same problem. They pass `args = args` to `actionRecipesFragmentToSearchMealsFragment`, `...ToBarcodeScannerFragment` and `...ToShortMealsFragment`. They pass `context = ...` to `...ToCustomizeFoodFragment`. Elsewhere in the project these generated direction parameters are named after the argument, as in `barcodeScannerArgs = args` in the introductory screen. `CreateFoodContext` is also built with `shouldCloseAfterDelete` and `initialBarcodeValue`, which should probably be `browsingContext` and `barcode`.

Named arguments in Kotlin must match the declaration exactly, so every mismatch is a compile error. The fix is to relabel each argument and keep every value the same. The tab-position expression stays as it is, and so do `NavigationContext.Recipes`, the `false` flag and the scanned barcode string. I could switch to positional arguments, but that would lose the self-documenting labels. It would also risk silently swapping parameters of the same type. Matching the names keeps the calls explicit. One thing is unclear to me: the Boolean parameter on `CreateFoodContext` is now called `browsingContext`. I'll confirm against its declaration that `false` still means what the old call meant, not just that the label fits.

The rename is spread across several screens and the viewModel, where the `SearchMealsArgs` and `BarcodeScannerArgs` fields and the `userDataStorage` accessors also change. I still need to check the nav graph argument names behind the generated directions for this fragment. There is little logic here to test, and compiling is the main check. A quick navigation test is still worth having. It should confirm that tapping search on a non-cookbook tab opens search with that tab index, and that a scanned barcode reaches the customize-food screen with the barcode value intact.